When several greetings are sent in quick succession, the contact request and the invitation acceptance that follow a send can go to the wrong user. They should always target the receiver of the message whose send just succeeded. Otherwise friend requests reach the wrong people.

Right now `sendGreeting` stores the receiver in the activity's `chatUserName` field and passes only the activity to `InviteSendCallback`. When the send succeeds, `checkInviteStatus` reads that shared field. `AddContactRunnable` and `InviteAcceptRunnable` also read `activity.chatUserName` later, on their own threads. If a second greeting is sent before the first callback or thread runs, the field has already been overwritten. The first send's follow-up work then uses the second username. That affects the invitation match in the loop, the check against the logged-in user, `addContact`, and `acceptInvitation`.

The fix is to capture the username at each point and carry it along. The callback and both runnables get a `chatUserName` constructor argument, and `checkInviteStatus` takes it as a parameter that shadows the field. I won't try to guard the shared field with a lock. The field keeps being set in `sendGreeting`, and any other readers of it still need a look. The doc comment on `sendGreeting` needs updating too. A test should send to A and then to B before A's callback fires, and check that A's success leads to `addContact` and `acceptInvitation` for A.